In the family tests, three tests (editing a member's name and card type, keeping a newly typed phone on refocus, and deleting a member after confirming) each begin with the same three steps. They open the family list, tap the second row, and launch the edit screen that this starts. Repeating that setup makes the tests noisier and means any change to how the edit screen is reached must be made three times. The wanted outcome is one shared way to reach the second member's edit page, with test behaviour unchanged.

Right now editAMembersNameAndCardTypeKeepingTheMaskedPhone, aNewPhoneStaysWhenItsFieldIsFocusedAgain and deleteAMemberAfterConfirming each build a MyFamilyActivity through familyList(). Each then calls tapRow on the myfamily_recy view at index 1 and passes nextStarted(list) to launch to get a ModifyFamilyActivity. The three copies are identical, and none of the tests uses the list activity after that point. They only work with the edit activity.

I'll pull this into a private static helper beside familyList() and member(), returning the ModifyFamilyActivity. I'm naming it for what it does: it opens the edit page of the second row. The test data probably puts 张小明 in that row, judging by the masked phone 138****8001 the first test expects. I'll note that in the helper's comment so readers know which member the tests rely on. I'm not adding a row-index parameter. Every caller uses index 1, and a fixed, named entry point reads better in the tests than a bare number. If another row is needed later, it can be generalised then.

The behaviour has to stay exactly the same. That means the same calls in the same order, so the shadowed start-activity queue and server state match what each test saw before. The assertions after setup stay as they are: the masked phone, the unmasked phone on focus, and the delete-dialog flow. No new test is needed. The three existing tests passing unchanged is what shows the refactor is faithful.